The file manager tests only cover the happy path: every media query returns rows, every file exists, and every row has a name. Nothing checks how the loader treats rows for missing files, hidden files, rows with no name, or a path that appears twice. Nothing checks that the fan keeps spinning when a category fails to load. The current repeat-count check also cannot tell a spinning fan from a stopped one under Robolectric. I want tests that pin down the loader's filtering and size totals, and that show what a failed category does to the screen.

Today the screen test fills the four media types with rows for files it creates, opens the manager, and checks each category row's total size, progress bar, enabled state and item count. At the end it asserts that `frag.mFanView.rotationAnimator.getRepeatCount()` is 0, meaning the fan stopped. Under Robolectric I don't trust that value. The shadow for `ValueAnimator` probably replaces an infinite repeat count with a bounded one so that looping animations can't hang the test. So `getRepeatCount()` may not report what the code asked for, and I couldn't assert `ValueAnimator.INFINITE` at all. Reading `shadowOf(animator).getActualRepeatCount()` gives the count the code actually set. I'll switch the existing assertion to it so the new test can use the same check.

The new scenario needs `MediaRows` to do more than it does now. At present `add` creates a file, then deletes it when the size is negative, and stamps the row with a date derived from the type. I want a negative size to simply never create the file. `add` already returns the path, so I can add a second row pointing at the same file. Then I can mark one type as failing (`MediaRows.nullType = 2`) so its query produces no usable result. Those helper changes happen alongside this one. Here I only use them, and I import `add` statically because the file now calls it many times.

For type 1 the test adds a named file of size 100 and an unnamed row of size 20. It adds a row whose file is gone, a row whose name starts with a dot, and a duplicate row for the big file's path with no name and no title. I expect the large-file category to sum to 120 and hold two items. The second item's `appName` should come from the row's title, "title-20", even though its display name was null. So the duplicate, the missing file and the hidden file must all be dropped. The duplicate carries neither a name nor a title, so I can't yet tell whether it is rejected for the repeated path or for lacking a name. The row I expect to keep has a title but no display name. The test pins down the outcome, and I'll confirm the exact rule in `MediaFileLoader`.

For the failing type, I expect its row, the second adapter item, to stay enabled. I expect the fan's actual repeat count to stay at `ValueAnimator.INFINITE`, because not all categories finished loading. That is the "error keeps the fan spinning" half of the test name. It contrasts with the first test, where everything loads and the count ends at 0.

I also want to cover the loader directly, away from the UI. I'll run `new MediaFileLoader()` through `MediaRows.run` with `MediaLoadParams(2)`, the failing type, and with `MediaLoadParams(5)`, a type outside the four that exist. Each should come back as a specific error result. I'll compare them to the literal values the loader produces. Those strings are opaque to me, so I take them as given and don't interpret them.

Smaller clean-up: the `counts` array in the first test only ever encoded "two items in the first row, one elsewhere", so an inline `i == 0 ? 2 : 1` says the same thing with less noise. The second test's loop switches to the static `add` with no change in behaviour. I should still check that the first test keeps passing now that dates are 0 and missing files are never created. Its FormatFlagsConversionMismatchException log check and empty storage text should not depend on either.